Adding an item to an open batch should check for duplicates against, and write into, the batch the detail screen is actually showing. Rename and copy should use that same batch id. Today these paths read the id and view model from different places.

Today `addNewItemToBatch` reaches the DAO through `getBatchViewModel()` and calls `isItemPresent(batchId, itemId)` using a standalone `batchId`. It then calls `copyBatchItems` through the same accessor. `RenameBatchTask` also passes `fragment.batchId`. `BatchCopyDialogTask` already reads `fragment.batchItem` and `fragment.batchViewModel`. I want one source of truth, so every path will use the `batchViewModel` property and `batchItem.batchId`. Keeping the separate `batchId` field would leave two ids that can drift apart.

The duplicate check will use `isItemInBatch(itemId, batchId)`. The argument order flips, so I need to confirm the query binds item then batch. Neither the duplicate path, with its failure toast and no write, nor the immediate success toast with the refresh posted 500 ms later should change.

The add-item click listener declares its dialog and dispatcher with unclear types (`o_2`, `ld.b_2`) and builds its scope from `k_2.a`, which the dispatcher it fetches never feeds. It also launches a generated continuation class. I'll type these as `AlertDialog` and `CoroutineDispatcher`, build the scope from the default dispatcher, and call `addNewItemToBatch` directly. The copy task's renamed helpers and the `sharedPref` accessors still need a look, since they are probably part of the same move.

A test should pin down two things. Adding an item already in the displayed batch shows the failure toast and writes nothing. Adding a new item writes exactly one `BatchItem` keyed to `batchItem.batchId`.